BaseActivity has a couple of small lint warnings. getViewByIdToClick casts the result of findViewById to View, which is redundant. The line that reads the saved mobile preference ends in a stray extra semicolon. Both should be cleaned up so the class reads cleanly and the IDE stops flagging them, with no change in behaviour.

In getViewByIdToClick, the result of findViewById is cast to View before being stored in a View variable. findViewById already returns a View, so the cast adds nothing. The generic cast to T on return is still needed, so that one stays. Further down, in the branch that reads mobile and pass from PreferenceUtils when there is no userInfo wx_id, the mobile assignment ends with a doubled semicolon. That is an empty statement: harmless, but it gets flagged.

Both fixes are purely cosmetic. Removing the cast changes no types at runtime. Dropping the extra semicolon leaves the empty-mobile check that opens LoginActivity exactly as it is. No other code depends on either spot. I'm deliberately not touching the surrounding login and signing logic, because this is only a tidy-up. There's nothing behavioural for a test to pin down beyond the class still compiling and the existing click-binding and login fallback working as before.